The combiners passed to RxJava's zip in the data-material presenter and similar presenters don't build: they declare an override named `a`, but RxJava's BiFunction has no such method. Loading hot tournaments and materials together should compile and emit both halves.

In NewDataMaterialPresenter, the anonymous BiFunction given to Observable.zip declares `override fun a(...)`. RxJava's BiFunction declares a single abstract method, `apply`. So `a` overrides nothing, which is a compile error, and `apply` is left unimplemented. The body is already right: it unwraps both ValueHolders into a Pair of nullable lists, so either half can be null and the view still gets an empty list for it. I only need to rename the method to `apply` and keep the parameters, return type and body as they are. I won't turn the object into a lambda, because Kotlin's inference through zip's generics with nullable Pair types can get awkward, and the explicit object keeps the types clear.

The same fault appears in PairCombiner and in the three-argument combiner in SoccerNativeDataPresenter, which probably implements Function3, so those get the same rename. Other Rx callbacks may carry the same `a` name and still need checking. A test should zip one source holding a null value with one holding data and check that the Pair keeps the null in the right position.